When a user registers successfully from a share code, the form just closes and drops them back on the login page without any message. The success text (注册成功，请登录) is never seen, so users can't tell whether registration worked. The app should tell them it succeeded and that they should now log in.

Right now `RegisterForm` calls `vm.register(shareCode, onBack)`. On success the view model probably sets `vm.message` to 注册成功，请登录 and then calls `onBack`. The form is torn down at that point, and the message was only shown inline in red, in the `vm.message?.let { Text(...) }` line. So the confirmation vanishes with the screen. Failure messages still need to show inline, so I keep that line as it is.

The simplest fix is to wrap the success callback. I capture `LocalContext.current` at composition time and pass a lambda that shows a short Android `Toast` with `vm.message` and then calls `onBack()`. A toast outlives the composable, so it shows over the login page. Passing the message back through `onBack` would mean changing the callback signature and the caller. I should check that `register` sets `message` before it invokes the callback, or else the toast would show stale text or null. The test for this flow should register a new account, wait for 欢迎登录, and assert that the latest toast text is exactly 注册成功，请登录 before signing in.